The generated block, entity and item-group classes carry a lot of noise: redundant casts such as (Block) this and (int) (1), (SoundEvent) on registry lookups, (EntityType) on the builder result, and fully qualified class names written inline where a plain import would do. It makes the code harder to read and review. Clean it up across the mod without changing any behaviour.

In the fence block, the connection check spells out net.minecraft.block.FenceBlock and net.minecraft.block.FenceGateBlock in full. FenceBlock is already imported, so that qualifier is pure noise. FenceGateBlock just needs an import to match. The drop fallback builds new ItemStack((Block) this, (int) (1)). The cast to Block is redundant because this class is already a fence block, and (int) (1) is an int literal cast to int. Dropping both gives new ItemStack(this, 1), which should resolve to the same constructor. The same pattern repeats in the door, stairs, slab and plant blocks, the item group icon, and both entity classes. There, registry getValue results are cast to SoundEvent and the builder result to EntityType. For the slab, the conditional 2-or-1 expression is already an int and needs no cast.

I am doing this by hand instead of adding a formatter or lint rule, because the goal is a one-time cleanup of these files. The only risk is overload resolution. If ItemStack has overloads that make the unqualified this ambiguous, or if any raw-typed EntityType assignment depends on the cast, compilation will say so. The connection logic and the fallback counts must stay exactly as they are. A useful check is that a fence still connects to same-material fences and to gates facing the right way, and that the fallback drops are still 1, or 2 for a double slab.